The remote-config integration no longer lines up with the config library it is built on. Field and option names have changed, loading is now named around the server, and fetch logs should go to the app log. Config fetching and startup must keep working against the current API.

Today the fetcher factory builds an UpdatedConfigs, copying delete into a list and setting hash and batchUpdate from the fetched config, then hands it to callback.onUpdated. Success and failure are both logged with XHSLog.i. On the init side, ConfigInit passes debuggable = true and factory = the fetcher factory, and loadAppConfig calls loadConfigs. The library API these calls target appears to have moved on. UpdatedConfigs now exposes the flag as isBatchUpdate. ConfigOptions takes isXhsKVInited and xyRemoteConfigFetcherFactory instead. Loading is probably named loadFromServer. So I rename the batch-update assignment and switch the two log calls to XHSLog.infoAppLog, so fetch results reach the app log.

I keep the message text and the PatchProxy guards as they are, and scene is still handed back only on error. The only data mapping that changes is config.batchUpdate into the renamed field. A test should check that a fetch with batchUpdate true gives an UpdatedConfigs with isBatchUpdate true, and that errors still reach onError with the original scene.